The Bluetooth scanner and its neighbouring classes rely on helper types whose names, such as f_2, b_2 and c_2, say nothing about what they do. They are used for logging and for cleanup when a scan subscription ends. Readers cannot tell what this code does. It should use the ordinary RxJava subscription and SLF4J logging types, and scanning should behave exactly as it does now.

Today BluetoothScanner keeps a static LOG of type b_2, obtained from c_2.i(BluetoothScanner.class). When it starts an LE scan, it adds f_2.a(new Action0(){...}) to the subscriber. On unsubscribe that action calls stopScan, but only if getBluetoothLeScanner() is not null, because the scanner is null while Bluetooth is off. The names hide intent: f_2.a is plainly a wrap-an-action-as-a-Subscription factory, and b_2/c_2 act as a logger and logger factory. I swap these for Subscriptions.create and an slf4j Logger from LoggerFactory.getLogger. I keep the Action0 body and the null guard as they are, so stop-on-unsubscribe stays the same. I am not adding a wrapper, because the standard types already say what the code means.

The same swap has to happen across the package, not just here. The other classes map LOG.g to error, LOG.p to warn, f_2.b() to Subscriptions.unsubscribed(), e_2 to SerialSubscription and iz.b_2 to CompositeSubscription. Any other LOG calls in this class probably need the same renaming, and I still need to check them. A test should confirm that unsubscribing calls stopScan once when the LE scanner is present and skips it when the scanner is null.